In the trip list, pulling down to refresh does not restart from the current month. It goes back to the month where the first load stopped, so a trip paid this month does not appear after the refresh. A refresh should always start again from the current month.

Right now DefaultState keeps a lastMonthly field that the first request, if it succeeds, sets to whatever month monthly ended up on. For this user nothing exists this month, so that first request steps back through nextMonth until it reaches last month's trip. After that, every refresh in before() sets monthly to lastMonthly rather than the month of request.date. The isFirstRequest flag pins that value for the life of the state, so a new trip in the current month is never queried again. The simplest fix is to drop lastMonthly and isFirstRequest completely and always seed monthly from request.date on a refresh or a first load. Adding a reset of lastMonthly on refresh would keep the same confusing path around for no gain.

The UI test covers this case. A user registered about 60 days ago has one paid trip dated last month. Opening the list should show exactly that trip. Then a trip from this month is paid, and a pull-down drag on recyclerView should leave a single trip entry that differs from last month's. So the refresh must query the current month first and stop there instead of walking back again.